The API client offers a tangle of near-duplicate request methods: requestJson, fetchJson, request, postMultipart, postForJson, postForm, postApi, postJson, getJson and post. Call sites choose among them inconsistently, which makes the networking code hard to read and maintain. All server calls should go through one consistent way of posting to the API, starting with the gift screen's requests.

In GiftActivity, four background requests (iBoxConfigDetail twice, iBoxConfig and iBoxGetDetailByUid) build a MultipartEntity and pass it to apiClient.requestJson. Other screens do the same job through postMultipart, postForJson, postApi and the rest. The names hint at differences that probably are not real: ApiRequestTask already calls either post or postApi for the same kind of request depending only on an action string. I'm switching each GiftActivity call to apiClient.post with the same method name and entity. The surrounding try/catch for ClientProtocolException and the handling of response stay as they are.

The same rename has to happen in every caller, in ShopCateListActivity, the BBS and user screens, login, registration and elsewhere. Some callers pass only a method string with parameters appended, or a null entity, so post has to handle both forms. I still need to confirm that post really returns the same JSONObject shape and the same encoding as requestJson. A test should check that each GiftActivity request still hits the same API method with the same parts, like code and btime, and parses the response as before.